When a room-topics request fails and the error body is not valid JSON, the error path crashes instead of reporting an error. A bad error body should still send an error to observers, so the rooms screen can show a failure instead of breaking.

Today the error branch parses responseString into a RoomTopicsResponse with Gson and catches org.json.JSONException. Gson never throws that type. On malformed input it throws its own exceptions, such as JsonSyntaxException, which is a subclass of JsonParseException. So the catch never runs, and the failure escapes the coroutine. The fallback is also broken: it feeds exception.message back into Gson.fromJson, which is not JSON either and would probably throw again.

I'll catch com.google.gson.JsonParseException and swap the import. In the fallback I'll parse the literal "{}", so postError always gets a non-null, default-filled RoomTopicsResponse. Parsing "{}" with Gson cannot fail, so the fallback is reliable. A test should feed a non-JSON error body and check that data receives exactly one error value and nothing is thrown. Another should check that a well-formed error body still arrives fully parsed.